The brand page of the shop app misbehaves in several everyday cases. Tapping "upload all" before the store has loaded can create a second store. A failed story save is skipped without a word and the store is saved anyway. Two text stories with the same wording get saved twice each. Picking a photo that no longer exists crashes the page. Story images at https addresses don't load. Changing the year never updates February's day count or the date text. Each of these should behave correctly so sellers don't lose or duplicate their brand content.

The upload-all branch in onClick creates a new ECStore whenever storeObject is null. But storeObject is also null while the query for the seller's existing store is still in flight. A quick tap therefore makes a second store for the same owner. The isCheck flag already records that the query has come back, so I return early until it is set. The progress dialog during upload can currently be dismissed with back, which lets a second tap start a second upload. I make it non-cancelable.

The story-saving AsyncTask catches any exception from an ECDetailInfo save, prints it and moves on. onPostExecute then puts a shortened list on the store and saves it, and the user never learns that an item was dropped. I change the task's result type to Exception and return the first failure from doInBackground. onPostExecute then dismisses the dialog, shows "上传错误，请重试" and skips the store save entirely. A partial store would be worse than asking for a retry. The stories already saved in that run are orphaned, but a retry creates fresh ones, so nothing wrong is linked.

equalsStoryModel compares text models only by content. The reuse loop adds every matching object, so two stored stories with identical text each match both models, and the saved list doubles. I considered stopping the loop at the first match, but then both models would pick the same object. Requiring the objectId to match as well, as image items already do, pairs each model with its own object. The test should keep three stories, two with the same text, and check that after a reorder and delete exactly two remain, each with its own original objectId in order.

For the background image, MainUtils.photoImage and MainUtils.saveImage are dereferenced immediately. If the picked file has been deleted, they probably return null and getAbsolutePath crashes. I check for null and break out of the case. The story row adapter only treats "http://" as remote, so https images fall to showFileImage and fail. I accept "https://" there too, and the story edit screen needs the same treatment.

In the date dialog, a changing listener is registered on mMonthWheel with an empty body, and nothing listens to the year wheel. That looks like it was meant for the year, so I move it there. When the year changes and days exist, it recomputes February's length with the Gregorian leap rule and rewrites the text. If the current day index no longer fits, the text uses index 0. Before any month is picked the day adapter is null, so it does nothing, and the month listener reads the year later. In the month listener, the keep-the-day check uses currentItem < mDayData.length-1, which wrongly drops the last valid day, so I compare against mDayData.length.

The tests should cover several cases. Choosing day 28 in February, then a leap year, should give 29 days and "2012年02月28日". Picking a vanished gallery photo should neither crash nor save anything.